The Juz header does not match the current types behind its composition locals. It casts the value from the typography local and the value from the colour-scheme local to the wrong holder types, so the header either fails to build or throws a ClassCastException when it renders. The header should render as before: a bold title in the primary colour when selected, a normal-weight title in `onSurface` otherwise, and a caption in `onSurfaceVariant`. The surah list, repeat icon and progress screens have the same problem and need the same fix.

Right now the header casts `composer.consume(ContentLocals.key)` to `AppTypography` to read `titleStyle` and `captionStyle`. It casts `composer.consume(ColorSchemeKey.key)` to `AppColors` to read `onSurface` and `onSurfaceVariant`. The holder types have probably swapped names elsewhere in the project. The class that exposes the text styles now seems to be `AppColors`, and the one that exposes the colour fields seems to be `AppTypography`. If so, every cast here points at the wrong class. I'll check the declarations to confirm before relying on this.

The smallest fix is to change only the cast target at each consume site. The fields read, the keys consumed, the `MaterialText.text` arguments and the group keys all stay the same. That matters because the two colour branches sit in replaceable groups with distinct keys (2058660585 for the outer group, 1939490132 for the unselected branch). The slot layout should not shift when `selected` toggles. I could move fields between classes or rename them instead, but that spreads the change further and touches more call sites for no benefit. The `typographyKey` local is read twice, once for the title and once for the caption, so both reads need the same correction.

The same swap is needed in `SurahRowContent` (both composer paths), `RepeatIconContent`, `ProgressCardContent`, `VerseTextContent` and `KhatmTipContent`. Other consumers probably exist too and still need a search. A test should render the header with `selected` true and false. It should check that neither path throws and that the title gets the right weight and colour. It should also check that the caption text, such as "starts … 2:142", uses the caption style and `onSurfaceVariant`.